A virtual disk in the degraded state is shown to users with the same text as a healthy online disk, so degraded disks look fine in the UI. The degraded status should show its own localized description so that users can spot disks needing attention.

Right now the status-to-text lookup in UIVDisk maps STATUS_DEGRADED back to the online text in two places. The STATUS_DEGRADED_DESCRIPTION constant holds the same resource key as STATUS_ONLINE_DESCRIPTION, "UIVDISK__STATUS_ONLINE_DESCRIPTION". Separately, the STATUS_DEGRADED case in the switch passes STATUS_ONLINE_DESCRIPTION to mdmPackage.getString. Either mistake alone would produce the wrong label, so fixing only one would leave the symptom in place. I'm correcting both: the constant gets its own key, "UIVDISK__STATUS_DEGRADED_DESCRIPTION", and the degraded case uses that constant.

The new key has to exist in the message resources for each locale mdmPackage loads. That still needs a look, because otherwise the lookup probably returns a fallback or a missing-key marker instead of real text. The online and default paths stay as they are, and unknown statuses still yield an empty string. A test should check that STATUS_DEGRADED and STATUS_ONLINE resolve to different keys and different strings, and that each resolves to its own key.